TrayProxy's clipboard paste, along with several other proxy classes, is full of casts that the compiler already knows are unneeded. An example is casting a result list that is already an ArrayList back to ArrayList before adding to it. These casts add noise and hide the real types. They should go, with no change in behavior.

In TrayProxy._clipboardPaste, the method builds lResult and returns it as the paste result. Since _clipboardPaste returns ArrayList elsewhere, lResult is probably declared as an ArrayList already. Even so, every add of a Header or ToolBar proxy is written as ((ArrayList)lResult).add(lProxy). The appending of super._clipboardPaste's results is written the same way. The casts do nothing, and they suggest the declared type is something wider when it isn't. Sibling proxies have the same habit: downcasts to DevelopmentObjectProxy, MetaClassImpl, TranslatableText and the state classes on values whose static type already matches.

I'm only dropping the casts, not changing declarations or adding typed collections. That keeps the edit purely cosmetic, and each file stays compilable on its own. I need to confirm lResult's declared type before removing the casts. Order is unchanged: Header and ToolBar proxies come first, and super's results are appended only when objectStatesOrdered is non-empty. Existing paste tests should pass unchanged. A useful check is that result order and contents stay identical when both a Header and leftover states are present.